The Settings screen can crash, and it can send the home address more than once. A server reply to a drop-off save that is shorter than three characters, such as an empty body, throws an exception instead of being treated as a failed update. The address list is filled by background threads while the UI thread may be looping over it, which can throw mid-iteration. When several saved addresses match the chosen radio label, each one is sent as the new home address. I want the screen to survive these replies and that timing, and to send exactly one home address per choice.

Three spots in the file check a drop-off reply the same way: an exact match on the "Inserted 1" result, or else `response.substring(0, response.length() - 3)` compared with the "Drop Off Address Updated " prefix. The null check is already there, but nothing guards the length. For a reply of zero, one or two characters the end index goes negative and `substring` throws. I could switch to `startsWith`, but that would accept any count suffix and change which replies count as success. I would rather keep the comparison as it is and put `response.length() >= 3 &&` in front of it. `&&` binds tighter than `||`, so the exact-match branch is unaffected, and a short reply simply fails both tests. All three call sites need the identical guard.

`allAddresses` is a plain `ArrayList`. Background threads add pickups, drop-offs and new addresses to it, and the home-address button's listener iterates it with a for-each on the UI thread. If an add lands during that loop, the iterator can throw `ConcurrentModificationException`, and the list offers no visibility guarantees either. `Collections.synchronizedList` would still need a manual lock around every iteration, which is easy to forget at each loop. A `CopyOnWriteArrayList` gives each iteration a stable snapshot. Writes are occasional and the list is small, so copying on add costs little. I will declare the field as `List<FullAddress>`. Any code that relies on `ArrayList`-specific methods or passes the field where an `ArrayList` is expected still needs a look.

The loop in the home-address listener has a logic problem. On a label match that differs from `currentHomeAddress`, it calls `sendHomeAddress` and keeps going. A second matching address therefore triggers another send, and a later match equal to the current home returns only after earlier sends have already gone out. Labels can coincide, because one label can match in either the "address, area" form or the bare address form. I want the first match to decide: send it once if it is not already home, and stop in either case. Adding `return` after `sendHomeAddress` does this and matches the existing `else` branch. I should confirm that nothing after the loop was meant to run once a match has been sent. I will also update the comment to describe this behaviour.

Edge cases: an empty reply, and a reply of exactly three characters, which yields an empty prefix that never matches. A label that matches no address still falls through the loop as before. Concurrent adds now appear only to iterations that begin after them, which is fine for a button press.

Tests should cover three things. Replies of length 0 to 2 must take the failure path without throwing. Two stored addresses that share a label must cause one call to `sendHomeAddress`. Adding to `allAddresses` from another thread while the listener iterates must not throw.